In the view lists (My Views, tags, locations, statuses), a row that was waiting for a count and is then reused for a view whose count is already cached can end up showing the wrong count. Recycled rows must always show the count of the view they now display.

Today the adapter binder handles two cases. For a cached view ID it sets the count text and makes it visible. For an uncached one it queues the view ID and its TextView, and the counts are fetched one at a time later. If the row is recycled before the queue drains, the cached branch fills in the correct number. The queued fetch for the old view can then write into the same TextView afterwards, so the stale count wins. I plan to have the cached branch tag the TextView with a marker, probably by setting its content description, so the queued fetch can tell that the row was filled from the cache. That means the fetch path also needs checking, and the same marker goes into MyViews, TagList, LocationsList and StatusList.

While I'm in these activities I also close cursors on early-return paths and before re-querying, and I call super in the save and restore instance state methods.

The test builds a MyViews activity that has not been laid out, so no counts are cached yet. It gets row 1 with no recycled view and lets the queue run. It then rebinds the same row to position 0 and back to position 1, idles again, and asserts the count text is "2". The TagList test does the same and expects "1".